When two learning detail screens are open at once, the older one, still in the back stack, acts on the newer one's data. Sharing from the older screen sends the id of the video opened last. Before its own details load, the older screen can launch the exam or submit state with the previous screen's test record id. Each screen should share its own video and use its own test record id, or -1 until its details arrive. Separately, tapping like should not crash when the player view is not set up.

Right now `videoId` and `testRecordId` are static fields. Both `newInstance` overloads write `videoId = id` before building the intent, so whichever screen was opened last owns the value. `onShare` reads `videoId` for the VideoPushActivity route. The details response writes `testRecordId`. The exam click and `submitState` read it, and a freshly created screen sees whatever the previous instance left. The comments above `newInstance` and in the response handler already admit this behaviour.

The fix is to stop sharing state across instances. The video id already travels in the intent through AppIntent. So `onShare` can take it from `getDataIntent().getId()`, and I drop the static `videoId` entirely rather than turning it into an instance field that would be set again. `testRecordId` becomes a plain instance field starting at -1. It is only set from the details response, so each screen begins at -1 and gets its own value. The five-argument `newInstance` accepts a `testRecordId` parameter. With the field no longer static, the static method cannot write it. Whether that parameter is placed in the intent, and how it is used, still needs a look. The comments about the static value and about "the id left by the previous screen" should be rewritten to match.

In the like callback, `mAliyunVodPlayerView.setPraise` runs unguarded. If the view was never created, or the response comes back after teardown, that throws. A null check there is enough, and `isLikeFlag` still toggles. A test should open screen A, then screen B with a different id, go back to A and share. It should confirm A's id is sent. It should also check that A's exam launch before its details load uses -1, not B's record id.